Picking a speaker volume below the lowest level that the voice call stream allows hangs the app when the settings are confirmed. It should instead settle at the stream's lowest level and keep working, because users can drag the slider all the way to zero.

When the chosen value is under the current STREAM_VOICE_CALL volume, the code loops on adjustStreamVolume with ADJUST_LOWER while getStreamVolume is still greater than the value. The voice call stream has a floor, and the test expects it to be 1. Once the volume reaches that floor, ADJUST_LOWER no longer changes it. The loop condition then stays true and the thread spins forever. I could clamp the target to the stream's minimum before looping, but it is not clear that a minimum-volume query exists on every API level the app targets. Checking progress is simpler and works on any device: I read the level before each step, and if the step leaves it unchanged, I break out.

The raising branch probably has the same risk at the maximum and still needs a look. To pin the fix down, the test sets the seekbar to 0, confirms the dialog, pumps the host, and asserts that the stream volume ends at 1 and does not hang.